Text drawn through Graphics comes out wrong in two ways. If a caller has set the paint to an outline style, for example by drawing rectangle outlines, then later characters and strings are stroked instead of filled. Also, after setFont the glyphs change but the font that drawString uses for widths and anchor placement stays the old one. Text should always render filled, and alignment should match the font that is set.

Right now drawChar and drawString each save the paint's flags, force ANTI_ALIAS_FLAG, draw, and put the flags back. They never touch the style, so whatever style the last shape call left on the shared paint carries into the text. If that is a stroke style, the glyphs come out hollow. I'll treat the style the same way the flags are treated: save it, set Paint.Style.FILL for the one draw, then restore it so outline drawing after the text behaves as before. A separate paint just for text would also work, but that means keeping its color, typeface and size in sync with the main paint. The save-and-restore pattern is already in both methods, so I'll follow it.

The second problem is that setFont copies the typeface and size into paint but never assigns the font field. drawString measures with font.getPaint().measureText when it shifts x for the anchor, so that measurement uses a stale font and right or centered text lands in the wrong place. I'll assign this.font in setFont and fix its doc comment to match. Tests should check three things: text drawn after a stroke style is filled, the stroke style is restored afterwards, and a right-anchored string measures with the newly set font.